On the invoice payment screen, the confirmation dialog has an "open browser" button that does nothing when tapped. Tapping it should close the dialog, start tracking the invoice's payment status, and open the invoice's payment page in the browser so the user can actually pay.

In InvoicepayActivity the dialog finds two buttons, Ok (btn_open_browser) and Cancel (btn_cancel). Only Cancel gets an OnClickListener, so tapping Ok leaves the user stuck in the dialog with no path to the payment page. The fix is to give Ok its own listener, beside the Cancel one. It dismisses the dialog, starts a new InvoiceStatusProcessing task, and fires an ACTION_VIEW intent built with Uri.parse(pay_url). That needs an android.net.Uri import.

I start the status task before leaving for the browser so it runs while the user pays. The listener uses dialog and pay_url from the enclosing scope, so they probably need to be final or effectively final, which I should check. If pay_url is null or malformed, no browser may resolve the intent and startActivity will throw, so that needs a look. A test should pin down that tapping Ok dismisses the dialog and sends a VIEW intent carrying the exact pay_url.